When two JSON schemas refer to each other through $ref, loading them never settles. Each one starts loading the other again, so the load recurses until it fails. Mutually or self-referencing schemas should load, with each referenced URI fetched only once. A failed load should still leave its URI absent.

Right now, when a $ref is resolved, the code checks whether `_dependencies` already has the URI. If it does not, the code constructs a new `JSONSchema` for that URI with the same `_dependencies` map. Only after that constructor returns does it put the loaded schema into the map. If schema A refers to B and B refers back to A, A is still missing from the map while B is loading. B therefore starts loading A again, and the recursion goes on until it fails. The resulting error, probably a StackOverflowError, is caught as a Throwable and ignored.

My fix is to mark the URI in the map with a null value before constructing its schema, and to replace that value with the real schema once the load finishes. Because `containsKey` counts a null value as present, the cycle stops. To keep the promise that a failed load leaves the URI absent, the catch block must remove the entry. Code elsewhere that reads `_dependencies` may meet a null value while a load is in progress, so those readers still need a look. Tests should cover an A↔B cycle and a self-reference, both loading once, and an unresolvable URI ending up absent.